On the route keyword screen, a failed first location fix is treated like a real position. The destination search then starts from bad coordinates and the progress dialog keeps spinning. On a failure, the user should see an error message and the dialog should close. Separately, tapping a marker should only toggle its info window, without any further default click handling.

Right now the first location callback sets isFirstLocation to false, stores aLocation into mLocation, stops location and calls doFirstLocation, all without checking aLocation.getErrorCode(). A failed fix therefore becomes the starting point for the search, and the progress dialog is never dismissed. I'll keep clearing isFirstLocation and calling stopLocation() first, so a failure doesn't trigger retries. Then, if the error code is nonzero, I call dissmissProgressDialog(), show the "amap_error_other" toast through RES.string, and return before mLocation is set. Deferring that assignment means mLocation never holds an invalid fix. A test should feed in a location with a nonzero error code and check that the toast appears, the dialog closes, and doFirstLocation isn't called.

The marker click handler toggles the info window itself but returns false, which leaves the click unconsumed. The map's default behavior probably then acts on top of my toggle. Returning true consumes the event, so my toggle is the only thing that happens. I'll update the comment to say the same.